The Videos lens entry types its lens id as ImageLoadingManager, and getSettings returns that type, although it should carry a LensId like the sibling lens types. Its constructor also runs the null checks before super(null), which Java does not allow, so the class does not compile. Videos should hold a LensId and build cleanly.

Videos extends LensesBase and holds lensId and presetImages. Right now lensId is declared as ImageLoadingManager, both on the field and on the constructor parameter, and getSettings returns it under that type. Nearby types such as FallbackContent and PresetImage already key on LensId, so this field is probably the odd one out. The constructor also calls Intrinsics.checkNotNullParameter on both arguments before super(null). Java requires the super call to come first, so this will not compile. EditMedia has the same ordering fault and is getting the same reorder.

I'll change the field, the parameter and the getSettings return type to LensId. Then I'll move super(null) to the top, with the two null checks right after it, so their behaviour stays the same. Because getSettings overrides a LensesBase method, I still need to check that the base declaration accepts a LensId return type, and update every caller that builds a Videos. A test should check that getSettings returns the same LensId passed in, and that a null lensId or presetImages still throws.